Our generated binding classes cannot be driven through the generic data-binding API. Code holding a plain ViewDataBinding cannot set the schedule invite dialog's program input by variable id, and cannot force a full rebind through the standard invalidation call. All bindings should support both, consistently.

Right now this binding's constructor calls its own markAllDirty, which sets the full-invalidate dirty bit and requests a rebind. The base class probably declares invalidateAll and setVariable as the overridable hooks, and this class implements neither. The only way in is the typed setProgramInput. Anything generic, such as an adapter or include that sets variables by id or asks every binding to invalidate, has no path into this class. I am renaming markAllDirty to invalidateAll instead of keeping both names. A second name would just drift, and the constructor can call the standard one. The bit logic itself stays exactly as it is.

setVariable takes id 14 to setProgramInput with a cast and returns true, and returns false for any other id. A null value passes through the setter. An object of the wrong type fails the cast with a ClassCastException. The same rename and override go into the other binding classes. Those with no variables just return false, and the rest map their own ids. Any remaining callers of markAllDirty still need a look. A test should pin three things. setVariable(14, input) returns true and leaves the binding with pending bindings. Another id returns false. invalidateAll marks the binding as having pending bindings.